In the add-to-archive picker, items the user has already ticked are dropped from the archive if a search hides them before Send is pressed. For example, a user picks a document, types a search that no longer matches it, and taps Send. The archive step then skips that document, and the file stays where it was. A selection should last until the user clears it, whatever the search box shows at the moment. Every ticked song, image, video and document should be archived, whether or not it is visible when the user confirms.

Right now archiveSelectedFiles collects the selection by walking each tab fragment's filtered view: filteredSongs on AudioListFragment, visibleImages on ImageFragment, filteredVideos on VideoListFragment and filteredFiles on DocumentPickerFragment. It keeps each entry whose isSelected is true. The comment above that block states the consequence plainly: anything selected but hidden by the current search is left out. That is the bug. The isSelected flag is stored on the model objects, so the selection itself survives filtering. We just never look at the items the filter hid.

The fix is to iterate each fragment's full backing list instead: songs, allImages, videos and files. The flag lives on the shared model instances, so probably the filtered list holds the same objects as the full list. The full list then already carries the user's picks, with no need to copy state back. I'd still confirm in each fragment that the filtered list is built from those same instances and not from fresh copies. Otherwise a tick made while filtered might not show up on the full list. One alternative is clearing the search before archiving, but that changes what the user sees and still depends on filter timing. Reading the full list is simpler and keeps the UI alone. I'll rewrite the comment so it describes the new behaviour. The fragment casts stay as they are.

Edge cases: with no active search, the full and filtered lists should hold the same items, so behaviour there is unchanged. Items that were never selected stay unselected, so widening the scan doesn't pull in extra files. A test should cover the reported path on the Documents tab. It puts one PDF in the media store, taps its row, and sets the search text to something that doesn't match so the adapter shows zero rows. Then it taps Send, waits for the activity to finish, and asserts the original file no longer exists at its source path.